The NotificationPresenter gets the wrong kind of repository. It should get the notification settings repository, which combines the server's categories, the local night-silence settings and the marketplace flag. That lets the presenter respect the user's notification settings when it shows notifications.

In SwitchProvider, the case that builds NotificationPresenter takes the context, the NotificationFactory and whatever component.notificationRepositoryProvider returns. It casts that object to notificationdata.NotificationRepository. The Providers object now defines provideNotificationRepository, which returns app.devicetoken.NotificationSettingRepository, built from the NotificationApi, the encrypted NightSilentSettings store and a DataSource<Boolean> for the marketplace flag. If that provider now backs notificationRepositoryProvider, the cast to the old type fails at runtime. NotificationPresenter probably needs the settings repository anyway. So I change the import and the cast to NotificationSettingRepository and keep the provider field and the local variable name as they are. That keeps the change small.

NotificationPresenter's constructor has to accept NotificationSettingRepository; I still need to check that. I also need to confirm that notificationRepositoryProvider is wired to the new provider method and that nothing else still casts it to the old type. The marketplace source changes from DataSource<Unit> to DataSource<Boolean>, so whatever supplies that source has to match. A test should resolve NotificationPresenter from the component and check that it builds without a ClassCastException.